The agreement text on the member activation screen is built with placeholder names. There are two substrings called str0 and str1, two positions called pos0 and pos1, and two spans called clickableSpan0 and clickableSpan1. Nothing tells a reader which one is the user terms link and which one is the privacy policy link. I want these names to describe what each one is, so the method is easier to maintain. What the screen shows and how it behaves should not change.

In buildAgreementText I decrypt a content string and two substrings with StringCipher.decrypt. I find each substring's index in content and attach a ClickableSpan over that range with flag 17. Both spans underline their text. One span's onClick opens BrowserActivity with UrlConfig.getUserTermsUrl(), and the other opens it with UrlConfig.getPrivacyPolicyUrl(). Only those onClick bodies tell you what the numbered names mean, so a reader has to match them up across the whole method.

I want a rename only: userTermsText, privacyPolicyText, userTermsStart, privacyPolicyStart, userTermsSpan and privacyPolicySpan. I am not moving the spans into a helper, even though the two anonymous classes look alike. Pulling them out would change structure as well as names, and I want this step to stay behaviour-neutral. The magic 17 and the missing-substring case stay as they are. If indexOf returns -1, setSpan gets the same arguments it gets today. In the companion activity I only change a lambda and parameter name from obj/param to event, to the same end.

Each new name has to be applied to the matching span and setSpan call, so terms stays paired with terms and privacy with privacy. A test should check that agreementText holds two spans over the same ranges. Tapping each span should still open the user terms URL and the privacy policy URL respectively, with the underline kept.